In the invoice flow, the order picker popup does not work. When the order list arrives, the picker either shows nothing or shows rows that can't be seen, because the rows for orders that are not yet invoiced are drawn fully transparent. Orders whose course has no cover image also cause trouble wherever that image is loaded. The picker should list every order it is given, with uninvoiced orders fully visible and tappable. Orders without a cover should simply show no image. Without this, users cannot choose an order to invoice.

Today `setData` in `OrderListPopup` stores the new list in `this.beans`. It then shows either the empty or the content state and calls `notifyDataSetChanged` on `companyAdapter`. The adapter keeps its own `datas` list, though, and nothing ever copies the orders into it. The notify therefore redraws whatever the adapter already held, which is probably nothing. Even when rows are bound, the uninvoiced branch sets `ll_item` alpha to 0.0f, although the neighbouring `imageAlpha = 255` line says it should be opaque. The whole row is invisible, even though it still takes clicks. Both faults have to go before a user can pick an order.

For the data, I replace the adapter's rows in place: clear `datas`, then add the new beans, then notify. I could build a fresh adapter or look for a setter, but the adapter is already set up with its binding logic, and its list is the one it actually reads. I only do this in the non-empty branch. The empty branch just shows the empty view, and the stale rows sit behind it. One edge still needs a look: whether any caller passes the adapter's own list back in, since clearing it first would also empty the source. For the row look, the alpha becomes 1.0f.

Both bind branches build a `GlideUrl` from `bean.courseImg`. A `GlideUrl` needs a non-empty address, and a course without a cover can come through with an empty one. When `courseImg` is empty, I pass null to Glide instead. Loading null also clears any image a recycled row was still showing. The same guard belongs in `InvoicesListAdapter` and `InvoicesPopup`, which load covers the same way.

A test should open the picker from the invoice popup, wait until a row containing the wanted order number appears, and tap it. Rows with zero alpha should not count as visible text, so the transparent-row bug is caught. A second test should blank a course image in the invoice list and check that the row still renders.